The track drawing in the dispatcher, and some string building, rely on small shared helpers that the j0 helper class does not have yet: starting a string builder, shifting a transform sideways, drawing a line with default options, and ending a transform. Without them this code can't be built or run.

Today c1_2 holds only the data-class hash step O. The track-drawing case in LambdaDispatcher saves the canvas with ds.y().f() and reads the size from ds.F(). Its comment says the transform must be undone on every return path, and that undo step, the sideways translate and the line drawing are meant to live here. I add four static helpers beside O rather than inlining at each caller, so every call site shares one shape. U returns a new StringBuilder seeded with the start text; ec.k0_2.D then appends the value and the closing character. d0 translates by left with the top fixed at 0f.

E forwards color, start, end and width to drawLine and drops cap and mask, so only default caps are drawn. Whether any caller passes a non-default cap still needs a look. X restores the canvas, then puts back the size captured before the transform. Tests should pin that restore comes before setSize with the exact size given, that translate gets (left, 0f), and that drawLine gets its four values unchanged.